When the media player can't prepare a recording and reports an error instead, the save flow hangs. The coroutine waiting on preparation never resumes. Saving such a recording should give up cleanly and return to the main screen, with no database entry stored for the file.

In prepare2, the continuation resumes with true when preparation finishes and with false only when setDataSource throws IOException. If the player accepts the source but then reports an error while preparing, neither path runs, so cont stays suspended forever. Whatever awaits the save is stuck. The fix is to register an OnErrorListener before setDataSource and have it resume with false. I'll guard it with cont.isActive(), because the same player can report a playback error long after preparation succeeded, and resuming a finished continuation would throw. Returning false from onError is fine: with no error handled, the player probably falls through to its completion callback. That listener is set only after preparation, so a player that never prepared reports no completion. I'll also update the method's doc comment.

A test should make preparation hang and then fire the error listener on the player the saver holds. Robolectric's MediaInfo with a -1 delay lets me do that. The test should then confirm the app reaches MainFragment and the DAO has no row for the file. The caller's handling of false still needs a look to be sure it skips the insert.